In the player utility getters for resolution and display mode, the local holding the stored shared value is named `string`. That name echoes its type and says nothing about what it holds, so these small methods read worse than they should. I want the variable to have a clearer name. Behaviour must not change: the same fallbacks apply, and the same exceptions are thrown.

Both getPlayerResolution and getPlayerDisplayMode read a key with SkyShareData.getSharedValue, "PLAYER_RESOLUTION" and "PLAYER_DISPLAY" respectively. If the result is not the empty string, they pass it to the enum's valueOf. Otherwise they fall back to SkyResolution.SD or SKY_CFG_TV_DISPLAY_MODE_AUTO. The local is called `string`, which only restates its declared type and reads awkwardly next to calls like string.equals. I'll rename it to `value` in both methods. That is purely cosmetic and keeps the two getters consistent with each other.

I'm deliberately not touching the logic. The doc comments already record that an unknown non-empty value makes valueOf throw. I'm also not turning the check around to "".equals(value) to guard against a null return, because either would change behaviour and belongs in a separate change. The rename is local to each method, so no callers are affected. No new test is strictly needed. Existing coverage, if any, should still confirm three cases for each method: an empty stored value gives the default, a valid constant name maps to its enum, and an unknown name still throws.